The voucher-code display in DaDiOrderSellDetailInfoView stores its text in a one-use local variable before setting it on tvSellCode. Tidy this up so the code reads more directly, with exactly the same display: "暂无" when there is no voucher code, otherwise the card-formatted code.

Right now the view computes tempVoucherNo with a ternary. If voucherNo is empty, it uses the placeholder "暂无". Otherwise it uses StringUtils.translationWithCardFormat(voucherNo). The next line passes that value to tvSellCode.setText, with a note that the code is shown even while it is still being generated. The local is used only once and adds nothing, so I will put the ternary straight into the setText call and keep the trailing note. I am not moving the logic into a helper because nothing else in the file needs it.

This is a pure inline, so behaviour must not change. The empty check still uses TextUtils.isEmpty, which covers both null and "". The formatter still runs only on a non-empty code. The expired-time handling that follows stays as it is. A test should confirm that tvSellCode shows "暂无" for null and empty voucherNo and shows the formatted string for a real code.